The navigation manager no longer builds against the rest of the app. The newspapers and match-center screens have been renamed. The match-center homepage check, the app's shared-preferences editor and the title bar's title are now reached as Kotlin properties rather than Java-style getters and setters. This file still uses the old names, so the module fails to compile. It needs to use the current names while behaving exactly as before. That covers which screen opens for each type, back handling inside the web screens, clearing the saved subcategory choice, and titles.

Right now `navigateTo` builds a fragment for each `FragmentType`. It gives `NewspapersWebViewFragment` for newspapers and `MatchCenterWebViewFragment` for the match center, and it swaps the fragment into `R.id.container_layout` under the type's string as its tag. Back handling then looks those fragments up by the tags "FRAGMENT_NEWSPAPERS" and "FRAGMENT_MATCH_CENTER" and casts them to the same two classes. For the match center it reads `isAtHomepage`. The All Feeds and default branches reach the preferences editor through `App.Instance.getPreferences().getEditor()`, and `updateTitle` calls `titleBarManager.setTitle(...)` everywhere. Each of these points at a name that has since moved.

The cause is an API rename elsewhere in the project. The two web screens are now `NewspaperFragment` and `MatchCenterFragment`, and the homepage flag is the property `atHomepage`. The app singleton is `App.instance`, with an `editor` property. The interceptor that refreshes tokens makes the same move, to `App.instance.preferences`. The title bar manager exposes `title` as a settable property. I will update the imports, the two constructor calls, the two casts, the flag read, both editor lookups and every title assignment. I will keep the tag strings exactly as they are, because the casts depend on them matching `FragmentType.toString()`.

I could keep thin Java-style wrappers on `App` and the title bar manager so this file stays untouched. That would leave two ways to reach the same state, and other callers are already moving to the property form. So I will follow the new API directly here. The two fragment renames have no alias to fall back on anyway.

One compile issue comes up on its own: `transaction.replace` wants a non-null fragment, and the compiler does not accept `fragment` as non-null at that point. I will assert it with `!!` instead of restructuring the `when`. Every listed branch assigns a fragment, and the else branch is documented to show Home for unlisted types, so the assertion should never fire. If someone later adds a branch that forgets to assign, it fails loudly instead of silently replacing with nothing.

Some behaviour has to stay as it is and needs a look on the other side. The `as` casts still throw if the tagged fragment is missing or of another class, so the renamed fragments must still be registered under the same tags. `atHomepage` must mean what `isAtHomepage` meant, or the match-center back step will either never walk the WebView history or always walk it. `App.instance.editor` is committed immediately after `putString`. If that property hands back a shared editor rather than a fresh one, pending edits from elsewhere could be committed along with it, so I want to check how it is built. The `title` setter should do what `setTitle` did. `updateTitle` still sets the title once unconditionally and again when it is non-empty, and I am leaving that redundancy alone.

A test should pin down four things. Navigating to newspapers and to the match center places instances of the renamed classes under their tags. Pressing back on each finds and casts them without throwing. On the match center, a fragment not at its homepage steps the WebView back, while one at its homepage does not. Backing out of All Feeds or any default screen leaves "subcategory_choice" as an empty string. Finally, `updateTitle` with an empty title shows the match-center and menu strings for those types and a blank title for Home, My Sport and the rest.